The dependency factories call the scope lookup in two different ways. Most use `get` with the target class as the last argument. This factory uses a separate `resolve` call with the same argument order. We want every factory to use one lookup call that takes the class first, then the qualifier, then the parameters. The goal is one consistent, readable pattern across all factories, with no behaviour change in what gets built or injected.

Today `DiFactoryLambda` builds one of three objects from `owner`, which is probably a `Scope`. Case 0 builds `UnauthorizedMainMenuMainViewModel`, case 1 builds `GameLaunchPlanner`, and the default builds `SourceHolder2`. Each dependency is fetched through `owner.resolve(null, null, Reflection.getOrCreateKotlinClass(X.class))`. Other factories such as `DependencyFactory4`, `ScreenFactory2` and `ModuleFactory` call `get(null, qualifier, kclass)`. The class-last order makes the calls hard to read: two leading nulls come before the one argument that matters. This factory also uses a different method name from the others.

I want all of them to call `get(kclass, qualifier, parameters)`. I could keep `resolve` as a thin adapter, but that leaves two entry points whose nulls sit in different places, which is easy to get wrong. So I am updating every call site to the class-first `get`, and the other factories get the same sweep.

The qualifier stays in the middle slot. That matters for `GameSearchViewModel`, whose `AppCoroutineScope` is looked up with `StringValue("MAIN")`. I must move only the class and the trailing null, and not shift the qualifier into the parameters position. Casts and constructor argument order stay as they are.

A test should check each factory case. It should confirm that each factory builds its object with every dependency looked up by class, with a null qualifier and null parameters. It should also confirm that the "MAIN" qualifier still reaches the coroutine-scope lookup.